The full-mode and delta-mode session store strategies each hard-code the literal 1L as the amount SESSION_VERSION goes up per update. The step should live in one shared place so both modes always bump the version identically and cannot drift apart.

Right now FullModeStrategy builds a ChangeSet that sets ATTRIBUTES to the serialized bytes and increments SESSION_VERSION by the literal 1L. DeltaModeStrategy does the same increment with its own copy of 1L and then puts each changed key into the ATTRIBUTES map. Nothing ties the two literals together, so if one is edited the two policies would version sessions differently. I'll expose the step as a constant on StoreMode in the sessions package, since that type already names the storage modes and both strategies can import it. The constant must stay a long so increment keeps the same Long semantics on the stored field. Any other spot that increments or compares SESSION_VERSION probably should use it too, which still needs a look.

Behaviour should not change. A test should pin down that one update in either mode raises SESSION_VERSION by exactly the constant's value, including an empty delta map, which the comment says still bumps the version.